HomeFragment carries a lot of clutter that makes it hard to read and keeps the compiler and IDE warning. A raw Comparator with casts sorts the saved puzzle names. Integer values popped from the step history are unboxed by hand. Several timing values and message strings are computed and never used. Many variables are declared on one line and assigned on the next. I want this file tidied so it reads cleanly and compiles without these warnings. Nothing the user sees may change: sort order, undo and previous-step behaviour, save naming, hint and error messages all stay as they are.

The fragment works, but a good deal of it is noise. The saved-puzzle list is sorted with a raw Comparator whose compare method takes Objects and casts each one to String. The previous-step handler pops from this.history and then casts to Integer and calls intValue. The save-name loop casts an int to long before assigning it to n. Several places declare a local on one line and assign it on the next: the flag File, the Intent in openImagePicker, and crossLineCells in the hint search. Other locals exist only to be passed straight on, such as isChecked, cc, the toast text and strText.

There is also dead code. In the no-solution branch a string s is built with the elapsed time since start and is never read. In the human-method branch start2 and end2 are taken with System.currentTimeMillis and are also never read. None of these affect the board, so they can go. After that I still need to check whether start is read anywhere else in solve. If it is not, it becomes an unused local too.

The approach is purely local and meant to keep behaviour the same. Each simplification keeps the same value flowing to the same call. The comparator becomes a Comparator<String> doing the same compareTo, so the order stays ascending lexicographic. Both history pops rely on auto-unboxing in place of the explicit intValue. The int x widens to long implicitly when assigned to n. setChecked and setEnableShowTags both still get false. The no-solution text and the "没有找到对应的直观解法" toast text stay character for character the same and are just passed inline. I considered swapping the anonymous comparator for a lambda or a method reference, but I am keeping the anonymous class. That makes the typing fix the only change at that spot.

Two things need a look first. Assigning this.history.pop() straight to an int only compiles if history is declared with Integer as its element type, so I need to confirm its declaration. Likewise, Comparator<String> only fits if arr is a list of String; it is filled from s.replace, which suggests it is, but the declaration should be checked. If either is raw, that declaration has to become generic as well, or the cleanup will not build.

On edge cases, unboxing throws on a null element just as intValue did, so nothing changes there. The second pop is still guarded by the isEmpty check. The first pop is as unguarded as it was before, and this cleanup leaves that alone. Integer.valueOf(last) still runs on each suffix, and n still starts at 0, so with no matching saves the first name still ends in _1. Removing the timing calls does not change anything the user sees, because their results were never displayed.

For testing, the aim is to pin down that behaviour is unchanged. The saved-puzzle list should come back in the same ascending order, and names that sort differently as strings than as numbers are worth including. Pressing previous after several hints should leave the history and board as the comment in that handler describes: [a, b, c] becomes [a, b]. Save naming should still pick one above the largest existing suffix. An unsolvable grid should still show the same red message and hard-level label. A grid with no human-method hint should still show the same toast and re-enable the buttons.